The parameter names along the billing purchase path contradict what the values are. BillingManager's launchFlow calls its first argument "activity" though it receives a product id, and BillingSdk names the same slots offerToken and oldSku. Listener callbacks use bare "s" and "i". The names should say what each value is, so callers pass the right thing and logs are readable.

Right now BillingSdk.launchFlow takes productId, offerToken and oldSku and forwards them in order to BillingManager.launchFlow. There the same three values are named activity, sku and oldSku, and are passed straight on to billingHelper.launchPurchaseBySku. So the first slot is called "activity" while it carries a product id, and the second slot has a name that disagrees between layers. What the helper expects there is probably an account id and a profile id, which I should confirm against launchPurchaseBySku. The single-argument overload passes empty strings for both. The Listener overrides onConsumed(s, i) and onBillingResponse(i) give no hint that they are a purchase token and a response code. Elsewhere, initialize calls its callback "consumedListener", and isSkuAvailable has a misspelled local.

I am renaming only, and not reordering or wrapping the arguments, because everything is passed by position. Consistent names through both layers fix the confusion and leave behaviour unchanged. The log lines and the forwarding to BillingGlobals.callback.onPaymentFailed stay as they are. Other callers of launchFlow still need a look to make sure they meant these values. A test should check that the three strings reach launchPurchaseBySku in order, including the empty-string overload, and that onBillingResponse forwards the same code to onPaymentFailed.